The live channels screen fetches its channel list through HTTP request classes with short, unclear names like `k`, `g`, `p.b_2`, `u` and `d`, and callbacks that are all just called `a`. That makes the request setup hard to read and maintain. Sibling screens (`MainActivity`, `Alert`, `DisplayMatch`) are being moved to the same library's readable public API at the same time. This screen should use that named API as well. Its behaviour should stay exactly the same:
- a GET to the `live_channels` endpoint
- a 5000 ms timeout with no retries
- the parsed channels added to the list
- a toast on failure

Right now `Live_Channels` does the following in its setup:
- It gets a request queue from `k.a(this)` and builds a `com.a.a.b.g` with method code 0 and the `live_channels` URL.
- The success listener is a `p.b_2<JSONArray>` whose `a` method turns each array element into a `Channel` and passes the list to `adapter.addItems`.
- The failure listener is a `p.a_2` whose `a(u)` shows the "no results" toast.
- It sets a retry policy of `com.a.a.d(5000, 0, 1.0F)` and enqueues with `requestQueue.a(request)`.

These map one to one onto Volley's named API:
- `k.a` becomes `Volley.newRequestQueue`.
- `g` becomes `JsonArrayRequest`, and method 0 becomes `Request.Method.GET`.
- The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `d` becomes `DefaultRetryPolicy`.
- `a(request)` becomes `add`.

I keep the per-activity queue and the inline anonymous listeners rather than pulling out a shared queue helper. The other activities follow the same pattern, so this stays a straight rename with no change in behaviour.

The override names have to match exactly, otherwise the anonymous classes will not compile. The `@Override` annotations catch that. The JSON parsing body and the toast text stay untouched. Once every screen is moved over, the `com.a.a` imports can go. The build probably needs the Volley dependency declared, which still needs a look.

A test should check that:
- a GET goes to the same URL with a 5000 ms timeout, zero retries and a 1.0 backoff multiplier;
- a successful array response fills the adapter with one `Channel` per element;
- an error shows the toast.